The pressure plate block items get their creative tab from the `Main` entrypoint's `MOD_TAB`, which ties block classes to the main mod class. The tab should live in a dedicated utility home. Pressure plates, glass ones included, should still show up under the mod's own creative tab.

Right now `PressurePlateMod` builds its `class_1747` item with settings whose group is `Main.MOD_TAB`. That is the only reason it imports `Main`. `PressurePlateModGlass` does the same. Every block class therefore depends on the entrypoint just to find the item group. I want the group to live in the util package as `ModItemGroup.PRESSURE_PLATE_TAB`, so the blocks import that class and drop the `Main` import. I'm not keeping a `Main.MOD_TAB` alias that forwards to it, because that would leave the coupling I'm trying to remove.

The item registration through `ItemInit.add` and the `class_2960` resource location stay untouched. Only the group reference changes. I also need to define the new tab in the util class, and check whether anything else still reads `Main.MOD_TAB` before removing it there. A quick test should confirm that both the normal and glass pressure plate items land in the mod's tab. It should also confirm that the tab is created before any block constructor runs, since a tab that is still null at that point would leave the items with no group.